The Firebase analytics `Event` type currently sits under `domain.model.analytics.firebase`, among plain domain models. It belongs with the Firebase analytics service it describes. Relocate it so the package layout reflects that ownership, and keep every presenter that builds or sends events compiling.

This presenter imports `Event` from `domain.model.analytics.firebase` and uses it alongside `SalonDetailCustomerRatioGender`, `Salon` and `SalonDetail`. Logging events is really a service concern: `SendFirebaseAnalyticsUseCase` takes an `Event`. I'm moving the type to `domain.service.analytics.firebase.model` so it lives with the analytics service. The type stays the same and only its package changes. So in this file the only edit is the import line, and the code that builds events stays as it is.

A typealias left at the old path would ease the move, but it would keep the confusing location alive. I'd rather update every importer directly: the other presenters, the use case interface, and probably tests and any Firebase sender implementation. Those still need a search. No new behaviour needs testing. A clean compile plus the existing presenter tests that check which events are sent should cover it.